On the audit-organisation picker, typing in the search box or tapping the refresh icon after scrolling down with pull-up does not start over. It fetches a later page and adds it to the end of the list, so search results get mixed into old entries. A pull-up that fails (server error or no network) still moves the page forward, so a retry skips a page. A refresh whose response carries no data crashes the screen. Search and refresh should always show page 1 fresh, a failed pull-up should retry the same page, and missing data should give an empty list, not a crash.

Today `initData` reads two fields, `upOrDown` and `page`, and neither the `img1` click handler nor `afterTextChanged` touches them. After a pull-up, `upOrDown` is still "2" and `page` is already advanced, so a search or refresh requests that later page and appends it. The fix is to set `upOrDown` back to "1" and `page` to 1 in both handlers before calling `initData`, as a pull-down does. I am putting the reset in the handlers, not inside `initData`, because `initData` is shared with the pull-up handler, which has to keep append mode and its advanced page.

`onPullUpToRefresh` runs `page++` before the request is sent. I could move the increment to the success path, but then every request would need its page passed in. A smaller change is to decrement `page` in the callback when the request fails. That covers both the non-success result-code branch and the network-failure branch, and only when `upOrDown` is "2", since replace mode sets the page directly. An empty page still counts as success and stays advanced. I am keeping this change to failures and updating the comment on the pull-up handler so it describes exactly that.

In replace mode the code clears `organList` and then calls `organList.addAll(organArrayList)` with no check. A null `data` field therefore throws, while the append branch already guards against it. Adding a null check before `addAll` means a refresh with no data shows an empty list. The comment there and the one on the `upOrDown` field both need rewording to match.

Other list screens use the same `upOrDown`/`page` pattern, including the mediate record and mediate list activities and the complete, apply-complete and mine-apply fragments, so they should get the same null guard and rollback. The mine-apply fragment's `onActivityResult` reload also keeps the stale mode and needs the same reset. Tests should check three things: a search after one or more pull-ups requests page 1 and replaces the list; a failed pull-up followed by another requests the same page again; and a refresh response with null data leaves an empty list without throwing.